In the dynamic search screen, deleting a row and then scrolling to load more shows rows that are already on screen a second time. Loading more should only ever append rows the list does not already hold, and it should keep growing without clearing. Duplicate entries confuse users and make the results look broken.

Right now SearchTask works out the next page from the rows already held. In doInBackground it adds the whole fetched page to dynamics. Once a row is deleted, the held count shifts, so the next request probably overlaps rows we already have, and those rows get appended again. doInBackground also mutates dynamics, the list the adapter is built around, from the background thread. I'd rather not fix this by changing how the page offset is computed. Deletion is handled elsewhere, and an offset fix would still break if the server-side data shifts.

So doInBackground will just keep the fetched page in a field on the task. onPostExecute then appends, on the UI thread, each row that dynamics does not already contain, and calls notifyDataSetChanged as it does now. The hasMoreData check on dynamicList.size() < pageSize stays the same. Because contains relies on Dynamic.equals, I still need to check that Dynamic compares by its id and not by reference. If it doesn't, nothing gets filtered out. A test should delete a row, load more, and assert there are no duplicates. It should also assert that normal paging still appends every row of a fresh page.